SMS mode has no tests. Each menu request (recharge, DTH, balance checks, adding funds, complaints, status and the rest) is supposed to leave as one text message to the gateway number, but nothing checks that the message text or destination is right. I want tests that drive each request through its form as a user would: open the menu item, fill the fields, pick the provider, press OK, confirm. Each test should then assert the exact SMS sent. Otherwise a broken command format only shows up when a real recharge fails.

The start-screen test class can already launch the home screen in a chosen mode and read a grid entry through `menuItem`. It cannot yet click an entry and work through the dialog that opens. The SMS tests will do that for every request, so the driving logic belongs in one static helper here. The new test class can then import it statically along with `home`. I will also add a small `text(dialog, id)` reader so assertions on titles such as "Confirm Details" stay short.

The forms lay out their inputs in `tableRow1`, `tableRow2` and `tableRow3`, so the helper walks those rows in order. It hands out the given values one by one. An `EditText` takes the next value while values remain. A `Spinner` is matched by comparing each item to the value and selecting the equal one, so callers pass provider names such as "AIRTEL" rather than indexes. Matching by name keeps the tests readable and independent of list order. It assumes the spinner items compare equal to plain strings, which I should confirm. The spinner branch reads the next value without a bounds check, so every form with a provider spinner needs that value supplied. Some entries, such as the plain balance or report requests, open no form. I detect that by the absence of `BTN_OK` and return the first dialog unchanged. Otherwise I press OK and return the latest dialog, which is the confirmation.

The tests should pin the destination address and the exact text for each command. That includes edge inputs: a blank remark, and a deduct amount sent as a negative number. Those cases exercise the command joining in `AppUtils` and the length filters on the fields. Both need a look, since a blank first part or a refused edit would distort the message.